On the discover search screen, pressing the system back button does nothing: the screen stays open, for example when it is opened to search events. Back should leave the search screen like it does everywhere else. Picking a result and tapping cancel should keep working as they do now.

`DiscoverSearchActivity` overrides `onBackPressed` to close the list screen that was opened for picking, chosen by `type`, but it never calls `super.onBackPressed()`. So a hardware back press never finishes this screen. The cancel button only works because it calls `finish()` itself right after `onBackPressed()`. The fix is to end the override with `super.onBackPressed()`. Reworking the cancel path or adding a separate back handler would leave the override still swallowing back.

There is a catch. The item-click handler ends by calling `onBackPressed()` for every type, picker mode or not. Once back finishes the activity, a normal search (empty `from`) would close itself on every tap. So I guard that call with `!TextUtils.isEmpty(from)`. In picker mode, a tap now closes both the list screen and the search screen. Cancel still calls `finish()` after `onBackPressed()`, which is redundant but harmless, and I update both comments. A test should open the screen with `type` "activity" and no `from`, call `onBackPressed()`, and assert `isFinishing()`.